LocationManager2.getInstance() is meant to return one shared manager, but when several threads call it at about the same time it can create more than one instance. Callers can then end up holding different managers, each with its own cached locations and pending requests. Concurrent first access should always yield exactly one instance.

Right now getInstance() checks instance for null outside any lock and then enters synchronized on LocationManager2.class, but inside the lock it assigns a new LocationManager2 with no second check. Two threads that both see null will each take the lock in turn and each construct a manager, the later one overwriting the earlier. Whoever got the first object keeps using a manager whose cachedLocations and pendingRequests the rest of the app never sees. Separately, the field is not volatile, so another thread could see a non-null reference before the constructor's writes are visible to it.

I'm keeping the lazy double-checked pattern the method already uses: a second null check inside the synchronized block, and instance marked volatile so publication is correct. The alternatives are synchronizing the whole method, which locks on every call, or a holder class. The holder class would mean restructuring the public static field that other code may read directly, and that still needs a look. A test should start many threads that call getInstance() together and assert that every one gets the identical reference.